When saving from the frame editor fails to write the image file, the failure goes unreported and the code carries on as if a file exists. Instead, the user should see "The image could not be saved", and the editor should stay open on the image without launching anything.

The save worker renders the output bitmap and writes it with FileOutputStream. A FileNotFoundException or IOException only gets its stack trace printed, and the return value of compress is ignored, so the returned path names a file that was never written. The completion handler then goes on to its quit or share actions, and the media-scan step assumes savedPath is not null. I plan to make the writer return null whenever the stream cannot be opened, compress reports false, or an IOException is thrown. In that last case I also close the stream quietly.

In the completion handler, right after the progress bar is hidden and the save button comes back, I check for a null path. On null I show save_image_error_message as a long toast and return early. That keeps the activity open and skips both the next screen and the media scan. This is simpler than tracking failure through a separate flag. The doc comment on the writer should say that it can return null.

The test puts a plain file where the PhotoEditor save folder should be, so the image's file cannot be created. It then taps save and waits for the error toast. It also checks that no activity was started and that the editor is not finishing.